After the app sits in the background for a long time, the signed-in session stays alive, so the user comes back already signed in. The session's token should be dropped after a long background stay, so the user has to sign in again with the PIN.

In AuthBackend, authRepository is a private lazy AuthRepository built with a TokenExpirationSource that takes no arguments. That source only answers getExpiresIn() with null, so the server's own token lifetime applies. Nothing in it can clear the session when the app has been backgrounded for a long time. I am giving TokenExpirationSource the token holder and having it also implement BackgroundLogoutContract, with clearSession() calling tokenHolder.clear(). Putting the behaviour on the object that already sits in the auth wiring keeps the setup small and avoids a separate contract object just for this.

In AuthBackend I pass holder into the constructor. I also drop private from authRepository so the rest of the setup can reach it, probably to reuse the same instance. The clearSession stub near the top of the class is left alone. Each place that constructs TokenExpirationSource directly now has to supply an ITokenHolder. I still need to check where the background-logout contract is bound and how the background timeout is measured. A test should confirm that clearSession() empties the holder and that getExpiresIn() still returns null.